The composable code refers to a local wrapper type for composable lambdas in place of the Compose runtime's own lambda class. In SwitchLambda, the casts for the invokeSingle call and for ChapterStore.observe should use the runtime's real ComposableLambda type. That way the code reads and links against the actual Compose API.

In SwitchLambda's invoke, kind 2 casts target to ComposableLambdaWrapper and calls invokeSingle with the argument, the composer and updateChangedFlags(flags) | 1. Kind 5 casts argument to the same wrapper before passing it to ChapterStore.observe with updateChangedFlags(flags | 1). The wrapper is the odd part. Across the project, its construction sites (Defaults2, ListPanelLambda, DispatchTask5) and constructor parameters (ComposeContentJob) are moving to androidx.compose.runtime.internal.ComposableLambda, and its constructor already takes the same shape: a boolean, a key and the block. So the casts here have to follow, or they will fail at runtime once the objects are the real class.

I use the fully qualified name rather than an import, probably to avoid clashing with a local ComposableLambda name. The flag arithmetic in both cases stays exactly as it is. ChapterStore.observe's parameter type probably needs the same retyping, and that still needs a look. A test should invoke kinds 2 and 5 with a runtime ComposableLambda and check that no ClassCastException occurs.